The order request helper and the screens that use it no longer agree on method names, so the app does not build. The helper expects older listener types and calls callbacks the screens do not have, such as onUpdateSuccess, onDeleteFailed, onOrderList and onExportFailed. Some screens also call request methods under names the helper does not use. I want every order request to reach its screen again: add, update, state change, delete, list, detail and both exports. Success and failure should each arrive through the callbacks those screens actually implement, and what the screens see should not change.

Each method in OrderRequests fires an OkGo request, logs the body, and branches on isSuccess(). The success branch hands the whole BaseRespon to a callback. The failure branch hands over getMessage() from the body, or the exception's message from onError. The callbacks are typed by older interfaces. UpdateView gets onUpdateSuccess and onUpdateFailed, DeleteView gets onDeleteSuccess and onDeleteFailed, OrderListView gets onOrderList and onOrderListFailed, and OrderDetailView gets onOrderDetail and onOrderDetailFailed. The add, update and export paths call methods on an activity directly: onOrderAdded, onOrderAddFailed, onOrderUpdated, onOrderUpdateFailed, onExportOrderData, onExportIncomeData and onExportFailed.

The screens have moved on. YezhuA2OprActivity implements OrderItemsListener from app.common.presenter instead of OrderListView. Both order update activities implement OrderItemCallback. Callers now use getOrderDetail, changeOrderState, deleteP01Order, updateP01Order, changeP01OrderState, updateOrder and getOrderList. Those are the names this class already uses, so the call side lines up. What breaks is the callback side: OrderRequests still names types and methods the screens do not provide.

I could add forwarding methods with the old names to every screen, or keep the old interfaces as aliases. That would spread clutter across many activities just to satisfy one helper. The helper is the single place that has to know how to talk to each screen, so I will change it. The list, detail, state-change and delete methods will take OrderItemsListener, OrderItemCallback, CountedResultListener and DataResultListener. Their calls become onOrderItems, onOrderLoaded, onResultWithCount and onData on success, and onVerifyFailed, onRequestError, onError and onFailed on failure. Some of these names, like onVerifyFailed for a list failure or onGroupsFailed for an export failure, are unclear for what they carry. I will use them as the listeners define them rather than rename the listeners in this pass.

The activity-targeted paths are not uniform. The two add-order paths go to different screens, so one calls onOrderAddSuccess and the other onAddOrderSuccess, and both send failures to showToast. The two update paths differ as well. One uses showSaveSuccess with onRequestError, the other showSuccessToast with showError. The exports become onOrderLoaded and onIncomeLoaded, both failing into onGroupsFailed. I still need to confirm each activity parameter's declared type really has these members. The exact pairing is easy to mix up.

Behaviour otherwise stays as it is. The isSuccess() split is unchanged, and so are the tags, headers and URLs. oldState is still captured by the closure and handed back as the second argument on success. The exception message can be null and is still passed through untouched, as the comment near the add path warns. I am not adding null handling for the body here. P01OrderUpdateActivity also drops @Override from onError5, which suggests OrderItemCallback no longer declares it. I should check the other implementers for the same stale override.

The first check is that the project compiles, since that is the failure. Beyond that, a test with a recording fake for each listener type should pin down three things. A successful body must arrive at the success callback unchanged. A body with isSuccess() false must deliver exactly its message to the failure callback. For the state-change methods, the oldState passed in must come back unchanged alongside the body. An onError response should deliver the exception's message, null included.